The label detail screen calls its libraries through short, unclear method names: ButterKnife.m, refreshLayout.n0, U, N, g and a, and Gson's n. It also imports EventTracker from app.core.common.util, a package the rest of the app is leaving for app.util. The screen probably does not build against the real ButterKnife, refresh-layout and Gson APIs, and nobody reading it can tell what each call does. It should call those libraries by their real method names and use the shared EventTracker, while pull-to-refresh, load-more, the no-more-data state and JSON parsing behave exactly as they do now.

Today LableDetailActivity binds its views in onCreate with ButterKnife.m(this). It attaches refresh and load-more listeners through refreshLayout.n0 and refreshLayout.U. In the request callbacks it finishes the spinners with N() and g(), marks the end of data with a(true), and parses the response with getGson().n(result.toString(), LableDetailBean.class). None of these names says what it does. The meaning has to come from the argument types and the surrounding comments, such as an OnRefreshListener passed to n0 or a Class passed to n. I read them as follows: n0 registers the refresh listener, U registers the load-more listener, N finishes a refresh, g finishes a load-more, a(true) sets no-more-data, and n is Gson's fromJson.

The fix is to call bind, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and fromJson directly. I considered keeping the short names behind small wrapper helpers. That would leave the same unreadable calls in one more place, so I am not doing it. This screen should match the real library API, as the other screens are being brought in line. The EventTracker import moves to app.util.EventTracker, the same package SearchActivity and DuChuangDuChuangActivity now use.

Order and pairing must stay exactly as they are now. onFailure still finishes both refresh and load-more. The refresh branch of onSuccess replaces newsList and finishes only the refresh. The append branch finishes both and sets no-more-data only when temp.size() == 0. The branch for a null body, data or list finishes both and shows viewEmpty when newsList is empty. The guard `!loading && !loading` in onLoadMore is redundant. I leave it alone, because this work is about names, not logic, and mixing the two would make the change harder to review.

Other files still need a look. DuChuangDuChuangActivity calls EventTracker.onPageStart and onPageEnd. If this activity tracks page visits in onResume or onPause through the old onPageResume and onPagePause names, those calls have to be renamed too, or the build breaks on the new import. Any other use of the old EventTracker package, or of NetworkClient instead of HttpClient, also needs checking across the project, so the old references can go away cleanly.

The main check is that the project compiles. After that, a manual or instrumented check of this screen should cover five things. A pull-to-refresh replaces the list and stops the spinner. A load-more appends items and stops both indicators. An empty page puts the layout into the no-more-data state. A failed request stops both indicators and hides the loading gif. A null parse leaves pageIndex unchanged and shows the empty view only when nothing was loaded before.